When an operation such as exporting fails, the error dialog shows only a generic message. It does not say which error happened, so the user cannot tell what went wrong. The dialog should put the specific error text first, ahead of the generic explanation.

Right now InspectorErrorDialog.showDialog receives errorMsg and the exception, but it passes only the fixed _ERROR_DIALOG_MESSAGE to showOptionDialog. The specific message is dropped from what the user sees, so every failure looks the same in the dialog. The smallest fix is to prepend errorMsg and a newline to the generic text in the message argument. I leave the title, the option buttons and the focused "Details" button as they are. I could build a custom component or change the title instead, but the JOptionPane message is where users look, and putting the message first keeps the existing layout. Callers probably already pass useful text, and that still needs a check.

For the test in InspectorTest, I load two PNGs and then export XML into a directory that does not exist, which forces a failure. Then I find the JOptionPane in the "Error" dialog and assert that its message starts with ErrorMessage.ERROR_0000. That pins down both that the text appears and that it comes first, and the test now needs to import ErrorMessage.